ObjectHolder still takes its kind-19 factory as the opaque K31 type and casts to it when it fills its class cache. Other parts of the project now pass and implement the standard one-argument Kotlin function type, so this class needs to accept and invoke that type too, keeping the signatures consistent and readable.

The kind-19 constructor of ObjectHolder stores a K31 factory in primary and a fresh ConcurrentHashMap in secondary. On a cache miss, the lookup code casts primary to K31, invokes it with the KClass, wraps the Uy1 result with aS and inserts it with putIfAbsent, keeping any entry another thread got in first. K31 is being replaced across the project by Function1<Any?, Any?>: SuspendBlock now implements it, ResultListContent implements Function1, and createTypeWithMemberScope takes it. If this class keeps naming K31, callers that now hand over a plain Function1 either fail to compile or fail the cast at runtime.

I change only the constructor parameter type and the cast at the invocation site. The putIfAbsent race handling and the cast of the result to Uy1 stay as they are. Other K31 references elsewhere in this file still need a look. A test should build a kind-19 holder from an ordinary Kotlin lambda, look up the same KClass twice, and check that the factory runs once and both calls return the same entry.